The generated view binding classes under com.calsanix.app.databinding, such as ItemEventTypeDetailsQuestionsBinding, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package, and they find child views through a helper `d_2.t` from the Glide package, whose purpose is unclear. The binding code should depend only on the AndroidX view binding API, so it builds and behaves like ordinary generated bindings and stays decoupled from the image-loading library.

Today `bind` in this class looks up each required child by assigning `id` and calling `d_2.t(id, rootView)`. It casts the result, and if it is null it breaks out of the `missingId` block. The root `LinearLayout` is just a cast of `rootView` and is not looked up. The class implements `viewbinding.ViewBinding`. Other bindings in the package are built the same way. `FragmentShareV2Binding` goes further and implements `a4.a_2`, so the type the bindings implement is not consistent across the package either. Tying binding code to a class inside `com.bumptech.glide` makes no sense for view lookup, and an odd interface package means these bindings may not be accepted where an AndroidX `ViewBinding` is expected.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the view comes first, then the id. I could wrap the old helper or add a local lookup method, but that keeps a dependency that should not be there. The AndroidX helper is what generated bindings normally use.

The control flow stays untouched. Lookups run in the same order, and each null still breaks out of `missingId`. Whatever handling follows that block is unchanged, and as the comment notes, only the first missing id is reported.

The same rewrite has to go through every binding in the package, including `FragmentShareV2Binding`'s interface. I still need to check that the AndroidX view binding artifact is a declared dependency. I also need to check whether anything still references `d_2` or `a_2`.

A test should inflate each layout and check that `bind` returns every field non-null. With a layout missing one id, it should check that `bind` throws and names that id. When two ids are missing, it should name the earlier one.